"Clear all" in the control center does not fully tidy up. Rows that were partly swiped or faded can stay offset or dim after the clear. If the system refuses to cancel notifications, the failure is silently swallowed. Clear-all handling is also split between two places that work on different state. Clear-all should drop only clearable notifications, leave every remaining row fully visible and in place, and log any refusal from the system.

Today `ControlCenter.clearAll` removes clearable entries from `NotificationService.notifications` with `removeIf`, calls `loadNotifications`, and then calls `cancelAllNotifications` on the listener, ignoring any `SecurityException`. It never resets row views, so a row caught mid-swipe keeps its translation or alpha. `MainActivityTaskPending` holds a second clear-all branch under task 6. That branch resets rows, but it works on `activity.notificationMap`, `activity.layoutManager.items` and `recyclerAdapter.findViewHolder`, not on the control center's data. I want a single path, so I am moving that logic into `MainActivityTask` as case 6, pointing it at the control center, and making `clearAll` just run that task. The pending copy goes away. Case 15 now needs its own `break` before the new case.

In the new case I keep `Iterator.remove` on the map's values so removal during iteration is safe, then call `controlCenter.loadNotifications()`. I only reset rows when `rowAdapter` and the `rvNotifications` layout manager exist. For each index in `rows`, `findViewHolderForAdapterPosition` returns null for positions with no bound holder, and I skip those. A null listener skips the system cancel. A `SecurityException` goes to `AppLog.error` so the local clear still stands. Tests should check four things: non-clearable entries survive, visible rows end at translation 0 and alpha 1, a null listener is tolerated, and a throwing listener is logged without restoring entries.